Several Robolectric tests each carry their own copy of the same loop that waits up to 10 s for the view model's background coroutine loads and then idles the main looper. The copies differ slightly, which is error-prone. The tests should share one waiting routine.

Today SettingsTest ends its place-picking step with its own loop. It gets the viewModelScope job of the activity's PrayerViewModel. It polls every 20 ms, idling the main looper, while any child job is still active, for at most 10 seconds. After the loop it idles once more. PlaceAndTimesTest.settle has the same code. PrayerViewModelTest has a static awaitLoads that DayChangeTaskTest also calls, but that version skips the final idle. So results posted by the last load can stay unapplied, and the helper lives on a test class instead of a shared utility.

I'll move one version, with the trailing idle, into Screen next to idle(). That gives every test the same behaviour, and the scattered imports of ViewModelKt, Job, JobKt and SequencesKt can go. The old helper in PrayerViewModelTest is removed, and its callers there and in DayChangeTaskTest point to Screen. The existing assertions on active source and today's times should keep passing, which pins down that the waiting still works.